When a user trims a recording in the preview screen and then publishes it to YouTube, the whole untrimmed recording is uploaded instead of the cut they chose. The Drive upload already sends the trimmed copy, so the two share targets behave differently and YouTube viewers see footage the user meant to cut away. After a trim, publishing to YouTube should upload the trimmed file, and an untrimmed recording should still upload as it does now. The end-to-end YouTube publish test should prove that the trimmed clip is what reached the server.

Today the repository's YouTube share path passes `sharedVideo.video` straight to `youtubeServiceHelper.uploadVideo`. That `Video` carries the recording's own uri. The shared-video entry has its own `uri`, which after a trim points at the cut copy, and according to the comment I'm adding, the Drive upload already reads that. So the YouTube path ignores the trim because it takes the file location from the wrong object.

The smallest fix is to hand the helper `sharedVideo.video.copy(uri = sharedVideo.uri)`. Everything else the helper reads from the `Video` stays the same, and only the file it streams changes. I prefer this to changing the helper's signature, and I prefer it to mutating the stored `Video`, which other parts of the preview probably still need to point at the original recording. When there is no trim, the entry's uri should be the recording's own uri, so that case is unchanged. It is worth confirming this for every path that builds a `SharedVideo`.

The existing Chromebook publish test in `GoogleJobsTest` checks that the uploaded byte count equals `clip.length()`. That assertion would now be wrong. It is also weak: a stream copy that starts at 1 s keeps frames back to the keyframe at 0, so the cut file's size could match the recording's size by chance. In the test I'll set `previewViewModel.extreme` to `Extreme(1000, 3000)` before pressing publish, which trims the 3 s recording to its last 2 s. Trimming writes a new file, so I also register `ShadowStatFs` space on external storage so the free-space check lets the copy proceed.

The test then needs to pin down three things using the fake server's stored file `files/yt-$id`. Its length must equal the reported `bytes`. Its contents must differ from the original clip. Its duration must be about 2000 ms when read with `FfprobeMetadataRetriever.probe` and `METADATA_KEY_DURATION`. I'll allow a 200 ms tolerance, because keyframe alignment makes the exact duration imprecise. Duration is the signal that really proves the trim went up, so that is the assertion the test rests on; the byte comparison only guards against uploading the untouched recording. This needs the `MediaMetadataRetriever`, `Extreme` and `assertFalse` imports.